The DXP handlers share data through context headers whose names are typed as raw string literals in every place they are read or written. These include "dxp.party.bean", "dxp.CopMsgId", "dxp.receiverIds", "dxp.msgType", "dxp.file.name", "dxp.bizKey", "dxp.file.isText" and "dxp.file.encoding". A typo in one class would quietly break the hand-off between producer and consumer, and finding every user of a key means searching for text. The header names should be defined once and referenced from one place by every DXP handler, with the actual key strings and behaviour unchanged.

Right now DxpMsgBuilder builds the DXP XML document from headers it pulls out of the context by literal name. It casts the value under "dxp.party.bean" to DxpParty. It writes the text of "dxp.CopMsgId", "dxp.msgType" and "dxp.file.name" into CopMsgId, MsgType and FileName. It loops over the list under "dxp.receiverIds" to emit one ReceiverId each, and reads the BizKey list from "dxp.bizKey". It unboxes "dxp.file.isText" to decide whether to append IsText, whose Encode attribute comes from "dxp.file.encoding". DxpMsgParser, FileSystemConsumer and ReceiverChecker each hold their own copies of the same strings. Nothing ties a writer to its reader except that the characters happen to match.

That is the real problem. If one side misspells a key, nothing fails at compile time. The builder just gets null, which turns into an empty element or a NullPointerException later on. The fix is to collect the header names as static constants in one class in the DXP core package, next to DxpParty and BizKey, and have every handler refer to them. I'll use an H_ prefix for context header keys, such as H_PartyBean, H_CopMsgId, H_ReceiverIds, H_MsgType, H_FileName, H_BizKey, H_IsText and H_Encoding. The keys looked up in EngineConfigure, such as "dxpsystem" and "dxp.cert.file", get a separate B_ prefix, so the two namespaces stay distinct. The generic "Context.Exception" header that ReceiverChecker sets belongs to the core engine, not DXP, so it should be referenced from the core constants instead.

I could put the constants on DxpParty or on each handler, but several unrelated handlers and the file-system consumer all need them. A neutral holder in the core package avoids one handler depending on another. An enum is another option, but headers().get and put take strings, so plain String constants keep every call site the same shape.

The one thing that must not change is the string value behind each constant. Existing contexts, configuration and possibly scripts or other modules still use the literal names, so each constant has to carry exactly the old text, including its case. "dxp.senderid" is all lowercase while "dxp.CopMsgId" is mixed case. Some keys are also deliberately different. FileSystemConsumer stores "dxp.bizKey.definitions", while the builder reads "dxp.bizKey", so these need two constants, not one merged key. The rest of the DXP code is probably also supposed to convert definitions into BizKey entries, and I'll check that while I'm in there. The parser puts the receiver id as a single value under the same key that the builder iterates as a list. That stays as it is.

Beyond this builder, the same replacement goes into DxpMsgParser, FileSystemConsumer and ReceiverChecker, including the comment in FileSystemConsumer that names the party-bean header. I'll grep the whole project for any remaining "dxp." literals so that no reader keeps the old text while its writer moves to the constant. Comments that mention a header by its string, like the one in ReceiverChecker, can stay readable as they are.

For tests, a small check that asserts each constant equals its historical string would pin the wire-level contract. A round trip through the builder then the parser with a populated context should produce the same CopMsgId, MsgType, FileName and receiver values as before. It should also emit the IsText element with its Encode attribute when the text flag is true, and leave it out when false.